The notice-sheet tests cover M25, M26, M31, M32 and M37 but not M38, which has no coverage today. M38 has two parts. The restricted-account notice must close when its close action is tapped. The general info sheet must show the type requested through its navigation argument, fall back to the empty type when no type is given, and navigate up when its outlined button is pressed. Without tests, a regression in either screen would go unnoticed. The wanted outcome is that these behaviours are checked alongside the existing notices.

The existing ProductNoticesTest runs under Robolectric and drives each notice sheet through its view model, building view models directly and feeding a SavedStateHandle where an argument is needed. M38 fits that pattern. RestrictedAccountViewModel can be constructed without arguments and exposes a close LiveData that I can observe with observeForever while counting emissions. JalveRixViewModel takes a StatusMapper and a SavedStateHandle. It reads a "type" argument and maps it to a GeneralInfoUiDialogUiType held in its state. StatusMapper.toStatus returns PrepaidCommunicationPreferences when the integer matches that type's index and the empty type otherwise. The type classes in the mapper are reached through an INSTANCE field, and the empty type is named Empty, so the test refers to GeneralInfoUiDialogUiType.Empty and PrepaidCommunicationPreferences.

For the test I pass "type" to 1, which I expect to be PrepaidCommunicationPreferences's index. That assumption needs a look in the type class before I rely on it. A second view model built with an empty SavedStateHandle should give Empty, because the mapper returns Empty when the status is null. Covering both branches pins the mapping at the view-model level instead of testing StatusMapper alone. That matters because what users see is what the view model exposes.

For closing, the sheet's actions arrive as a JalveRixUiEvent whose onOutlinedButtonClick is described as closing the sheet. I invoke it from the state and assert that navigateUp's value becomes true. For the restricted account, I call onCloseClick and check that close fired exactly once. I also extend the class doc to list M38 and add the imports for the two view models, StatusMapper and the type.